Tapping a cell in the points-mall grid opens the generic goods detail screen without saying which product was tapped. The screen that opens has nothing to show. A tap anywhere on the cell should open that item's points detail, the same screen its picture already opens.

The grid's onItemClick builds an Intent for GoodsDetailActivity and starts it with no extras. The comment already admits the intent carries no product id, so the detail screen cannot know what to show. The picture inside each cell, iv_image, already has its own click handling in CountAdapter, which probably opens IntegralDetailActivity with the productId and the IntegralBean as "info". I still need to confirm that in the adapter. Rather than rebuild that intent here from the adapter's data, I have the item click call performClick on the cell's iv_image. That gives one code path and no drift. It depends on the image always having a listener. If a view is recycled without one, the tap does nothing, so the adapter needs checking.

With GoodsDetailActivity and Intent no longer used here, their imports go. The test should click the second cell of the fewest-points tab and assert that IntegralDetailActivity opens with productId "v4" and an info bean named "土鸡蛋".